CommonParams carries nested helpers that answer every device-id lookup with an empty string, silently ignore extra parameters, and report blank product and system version. Callers that reach them send blank identifiers without any error. CommonParams should hold only its real parameter logic.

Right now CommonParams ends with three nested classes. Both loadDeviceId overloads and loadSecondaryId return UNKNOWN_ID, which is an empty string. ExtraParams.put has an empty body. SystemProps.PRODUCT and SYS_VERSION are both empty. Anything that compiles against them gets blank values and never learns that something is wrong. ReportConfig, SelfDataReport, ConfigPrefs and IdentityLoader have the same kind of block. In ReportConfig, resetNetLimitType needs a real body that sets netType to NET_LIMIT_NONE, so it can't stay empty.

I could fill these bodies in where they are. That would keep the helpers nested inside CommonParams, though, and they don't belong to its parameter building. So I'm removing them.

Every caller of CommonParams.DeviceIdHelper, ExtraParams or SystemProps will then fail to compile. I still need to check where each one should point instead; probably a real helper elsewhere in the project.

Tests should pin down that the build passes and that recordFlowEvent is still fed the same parameters as before. They should also check that device-id fields come out non-empty when the device supplies an id.